On the prepare page, if a user picks a photo and then leaves the crop step with back instead of confirming, the crop view goes away but the crop title bar stays on screen. Its right button then points at a crop that no longer exists. When a crop is abandoned with back, the title bar should disappear together with the crop view, and the user should stay on the prepare page.

In PrepareFragment, closeCropFragment clears the cropping flag, removes the crop fragment with FragmentUtils.remove and shows the prepare root layout again. It never touches titleBarLayout, which becomes visible while cropping, so after a back press the bar stays up. The doc comment even treats this as acceptable because the cropFragment reference is kept and a right-button tap still reaches it. That tap would act on a fragment that has already been removed, which is wrong. The simplest fix is to hide titleBarLayout inside closeCropFragment, since every way out of the crop already goes through that method. Hiding the bar in the back handler alone would miss the other exits. Calling the method more than once stays harmless, because setting GONE twice does nothing. I'll rewrite the comment so it says the title bar goes away with the crop view.

For the test, PhotoFeaturesTest.pickAndCrop gets a crop flag so it can stop right after the pick result arrives, before tapping the right button. The new case checks that the title bar is showing, presses back, and then checks that the bar is hidden and that the nav controller is still on prepareFragment. The existing pick-and-crop path keeps working as before.